The data binding helper is called through a one-letter method, `DataBindingUtil.a`, and related code has similar unclear names: the binding root is read through a field `h`, and the server list adapter extends a base class with methods `a`, `c` and `d`. Nobody can tell what these calls do without digging. Callers, including the binding layouts test, should use the standard androidx names: `DataBindingUtil.bind`, `getRoot()`, and the usual `RecyclerView.Adapter` methods. Behaviour must stay the same, and the test must keep checking that every layout binds to the expected class.

Today the binding layouts test walks `DataBinderMapperImpl.layoutIds` and inflates each layout. It calls `DataBindingUtil.a(root)` to get the binding, then checks that the binding is non-null, that its class matches the expected name, and that a second call on the same root returns the same instance. It also binds the ad tips, ad time tips and video server item layouts and checks that fields such as `timeText`, `buttonText` and `countryIcon` hold the views with the matching ids. Finally it binds the privacy popup's content view and clicks `titleText`. All of this goes through `a`, a name that says nothing about looking up or creating a binding.

The same unclear naming runs through production code. `AdTipsPopup`, `PrivacyPopup`, `RatePopup` and `LoadingPopup` all call `DataBindingUtil.a`. The privacy and loading popups read the root through `.h`. `ServerListAdapter` extends `f0_2` and overrides `a`, `c` and `d`, which are really the item count, the bind step and the create step. I am moving everything to the real androidx API: `bind`, `getRoot()`, and `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The view holders' `.a` becomes `itemView`. I could keep `a` as an alias next to `bind`, but then the same lookup would have two names, and the test could keep passing through a path that production no longer uses. One name is clearer, so the test calls `bind` exactly as the popups and adapter do.

Edge cases stay as they are. The second-lookup `assertSame` pins down that `bind` returns the binding already kept on the root rather than making a new one, and that matters because the adapter and the test's privacy popup step call it on views that may already be bound. The per-layout `assertNotNull` still catches any layout that `bind` does not map. I still need to search the rest of the project for leftover calls to `a`, reads of `.h`, and subclasses or users of `f0_2` and `d1_2`. Those would stop compiling or would quietly keep using the old path.

The test should keep pinning down four things: each mapped layout binds to its expected class; a repeated `bind` on the same root returns the same instance; the named fields that the popups and the VIP list write to hold the views with the expected ids; and clicking the privacy popup's `titleText` closes it and clears `isShowPrivacyDialog`. Only the call name changes in the test, so these checks still cover the same behaviour.